The handler registration in `createHandlers` of `OguryBridge` and the `getVersion` method are harder to read than they need to be. Each handler key is held in two throwaway locals before it is used. The SDK version goes through a variable named only `str`. Reviewers want these two spots tidied so the intent is obvious at a glance: which key maps to which handler, and what value `getVersion` returns. Runtime behaviour, the registered keys and the return values must stay exactly as they are.

`createHandlers` builds each map key in two steps. It first stores the result of `decodeXor` or `decodeShifted` in a local, then stores that local's `intern()` in a second local. Only then does it pass the key to `hashMap.put` alongside an anonymous `MethodHandler`. One handler forwards to `bindInterstitialListener`, the other to `bindRewardedListener`. Neither local is used anywhere else, so they only add clutter between the key and the handler it belongs to.

I will fold each decode call and its `.intern()` straight into the `put` argument. The arguments to the decode helpers stay exactly as written, including the `Color.blue(0)`, `View.combineMeasuredStates`, `ViewConfiguration.getScrollBarSize() >> 8` and `TextUtils.indexOf` expressions. That way the computed keys cannot change. Evaluation order is also unaffected, because Java evaluates the key argument before constructing the anonymous handler, just as the separate statements did. I am deliberately not trying to simplify those argument expressions in this change. Their results depend on framework calls, and rewriting them would risk altering the keys, which is out of scope for a readability pass.

In `getVersion`, I rename `str` to `version` in its declaration, in its assignment from `Ogury.getSdkVersion()` and in its return. The counter updates to `sCounter` and `sIndex`, the catch that returns null, and the character check on `c` all stay as they are.

A test should confirm that the handler map still contains the same two keys, mapped to handlers that call the same bind methods. It should also confirm that `getVersion` returns the same result as before, both when `Ogury.getSdkVersion()` succeeds and when it throws.